Two ad requests built from the same values compare equal but can produce different hash codes. This breaks the equals/hashCode contract, so such requests misbehave as map keys or set members. Equal requests must always hash alike. I also want a guarantee that asking the mobile-ads settings manager to initialize an adapter delivers the adapter's name to the remote side, under the settings manager's interface token and the expected transaction code, so that adapter setup is not silently broken.

In AdRequestParcel2, hashCode feeds an Arrays.hashCode over almost every field that equals compares, leaving out only searchInfo. That set includes the three Bundle fields: extras, mediationExtras and customTargeting. Bundle does not override hashCode, so those three hash by identity. Two requests holding separate but equal Bundles therefore come out equal yet hash differently. The fix is to drop the Bundles from the hash and keep every other compared field. A hash may cover fewer fields than equals without breaking the contract. Writing a content-based hash for Bundles is the alternative, but it would mean walking nested keys and values to match however equals compares them. That adds risk for little gain, because the remaining fields already tell requests apart well. I'll update the comment to say why the Bundles are left out.

For the settings proxy, MobileAdsSettingsProxy.initializeAdapter should write the IMobileAdsSettingManager interface token and then the adapter name, and use transaction code 6. The first argument here is null, and the name should probably still be the first thing read after the token. How the proxy writes that null argument, and the rest of the proxy, still need a look, since other files change alongside this one.

The test builds two requests from a supplier, each with fresh Bundles and empty lists, and asserts both equality and equal hash codes. It also wraps a local Binder whose onTransact enforces the interface token, records the code and the first string, and writes no exception. It then checks the recorded value is "6 AdMobAdapter". That pins down the token, the code and the argument order.